The home fragment's cache-restore step, which reposts cached live data for the current tab or fetches it when nothing is cached, only runs with the fragment as context. It should be passable directly as a block to HomeViewModel.launchUI, like the tab-loading and anchor-subscription steps.

Today postCachedData is a suspend function declared with context(HomeFragment). It reaches into the fragment's homeTopViewModel and reads the cached maps in AppViewModel. For the live data it posts the entry in mapLive for cid, or calls getLiveData(cid) when there is none. Because of the context receiver, it cannot be handed to launchUI as a value. Every call site needs a lambda that brings the fragment into scope. homeTopViewModel is private, and a top-level helper needs it, so it has to become internal.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the AppViewModel and the fragment, and its invoke runs postCachedData with the fragment as context. A lambda at each call site would also work. A named type matches the same wrappers I'm adding for loadTab and setAnchorSubs, and it keeps the fragment code free of context plumbing. The scope argument is unused. Behaviour must match a direct call. A test should check both paths: a cached cid reposts from mapLive without calling getLiveData, and a missing one triggers getLiveData.